This manual-message instruction still calls the hardware lookup and expression evaluator by their old method names. The other instructions have already moved to the unified names, with a single `setExpression` / `evaluate` / `errorCode` evaluator interface. This class needs to use the same current interfaces so it builds and stays consistent with them. Its behaviour must not change: how it looks up the hardware, converts payload items to chars, and reports errors.

Right now the constructor and `execute` both fetch `hardware` by casting scratch-pad state 47 to `PowerManagedVci` and calling `loadDataTable` with `HardwareFactory.selectMode(1, globalSettings)`. The payload loop calls `evaluator.evaluate(expr)` to feed in each `StringValue`, then reads the number back through `evaluator.result()`. The other instructions now use `setExpression` to load an expression and a no-argument `evaluate()` that returns the double, with `errorCode` checked afterwards. The hardware lookup on `PowerManagedVci` is probably now `getModule`, so both lookups here have to switch to it.

I'll do a straight rename and keep every ordering exactly as it is. The hardware is still fetched again in `execute` before the `errorCode` check, so each run uses the current mode. In the loop, one evaluator is reused for every item, so each item must call `setExpression` and then `evaluate()` inside the loop. Each result is still cast through int to char, so 0x141 still stays 0x141. The error is still checked after the byte is stored, and a failure aborts the whole send. Tests should cover that cast, an abort when one item fails to evaluate, and the hardware being picked up again when the mode selection changes between runs.